Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. That makes it hard to tell at a glance what is shown or hidden, and it depends on comments to explain the values. The calls should read as named Android visibility states, with no change in behaviour.

In this file's completion path, the LoadingController content is made visible with setVisibility(0) and the loading view hidden with setVisibility(8). A nearby comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. Between them comes setAlpha(1.0f), and after them come finishLoading() and a main-looper Handler that posts DelayedAction 2000 ms later. I want the intent in the code itself, so I replace the literals with View.VISIBLE and View.GONE. That needs an import of android.view.View here, since only TextView is imported now.

The constants have the same values as the literals, so behaviour stays exactly the same, and the ordering of alpha, finishLoading and the delayed post stays as it is. The same substitution is needed wherever this pattern appears: the home observers, the search watcher and click listener, the adapter, the login click path, and the anime details holder. Each of those files also needs the View import where it is missing. Reads such as getVisibility() == 0 probably deserve a look too.

No new test logic is needed beyond confirming that loading still ends with the content visible and the loader gone.